TimedFeedingTest's wait for the feeder home looks wrong. It waits for the text "3092.42" to be absent, so it can pass at once, before FeederActivity has shown anything, and the timed-feeding checks then run against a half-built screen. The test also carries dead leftovers from the shared feeder suite: an unused sum helper and unused imports. The wait should hold until the function grid is really there, and the file should hold only what timed feeding uses.

home() starts FeederActivity and waits with phone.waitFor(() -> !phone.texts().contains("3092.42")). That condition is a negation. If the screen has not rendered yet, "3092.42" is absent and the wait succeeds at once. So nothing guarantees the activity has loaded before the J32 steps start looking for the timed-feeding entry. FeederJobsTest has the same wait. There I am turning it into a positive one: wait until the year's total from sum("feedings") is found.

TimedFeedingTest doesn't care about the yearly total. What it needs is the "定时下料" function to be present, so I'll wait for phone.find("定时下料") != null and drop the sum helper. It was never called here.

Besides sum, these are unused: the java.util.List import, EditText, TextView, assertFalse and assertNotNull. I remove those. I keep View and SwitchCompat because the timed-feeding assertions probably still use them.

I considered copying FeederJobsTest's total-based wait. It would tie this test to seed amounts it doesn't check, so waiting on the label it is about to tap is the more direct choice.

The stricter wait may expose layout timing in Phone.layOut, which is being adjusted to lay out whenever the decor has width. The BaseVBFragment fix for detaching the right root view also needs a look.